The product info activity no longer builds against the rest of the app. Its imports point at package locations the project doesn't use for these classes. Several calls and listener overrides use method names that the current dialog, repository, session, intent-builder and listener types don't declare. The screen should compile again and keep its behaviour: loading product details, the cart badge count, the notice banner, login checks, the warehouse size dialog, the support web page after login, and add-to-cart or buy-now. Neighbouring screens are being brought into line the same way, so this one needs to match them.

The activity imports ProductItem, ProductOption, ApiClient and SessionManager from bare packages (dto, model, network, util). Every other import in that group comes from app.*. The sibling activity is being pointed at app.dto.ProductItem, app.model.ProductOption, app.network2.ApiClient and app.util.SessionManager, so I move these four imports to the same places. Any other location would leave the three screens disagreeing about which ApiClient and SessionManager they talk to.

After the imports resolve, the member calls have to match what those types declare. The NoticeDialog builder takes the banner through setNotice, not setBanner. That is the same rename the fragment gets, and the listener method onGoApp here already matches. On the repository, requestProductDetail becomes getProductInfo, requestCartCount becomes fetchCartCount, and requestWarehouseSizes becomes getWarehouse. The arguments and the ResultCallback stay as they are, so the instanceof checks on ObjectResponse, CountResult and ProductItem keep working. The guard that returns early on an empty title text stays too, so the Integer.parseInt call still only sees a non-empty product number.

The SessionManager.LoginStateCallback used in both login checks declares onFailure, not onNetworkError. I rename both overrides and leave the bodies alone. In the first check the failure path still cancels the loading dialog before showing the OK alert, and in the second it still only shows the information alert. The anonymous WarehouseOptionDialog.WarehouseCallback overrides onEdit2 rather than onEdit. OptionActionListener's methods are onBasket and onBuy, not onAddToCart and onBuyNow. Because each of these carries @Override, the compiler will flag any name I get wrong, which is the check I want. The bodies keep calling ProductParser.submitCart with "" for the cart and "buyNow" for purchase.

The intent building needs more thought. ActivityIntents.builder no longer fits. The fragment and this file both open support web pages through supportWebBuilder, so the two warehouse-income intents switch to it and keep setTitle and setUrl with UrlConfig.warehouseUrl. The post-login support request is less obvious. The old chain set setFromLogin(true) and setReloadOnResume(false), but the support web builder exposes setHeaderUse and setShowProgress. I use setHeaderUse(true) and setShowProgress(false) and keep setUrl(requestUrl), request code 10404, and the slide-in transition. This is a best match to the options the builder actually has, not a one-to-one carry-over of flag meanings. I should look at what the support web activity does with the header and progress extras, to confirm that the page shows a header and skips its progress indicator when it is opened this way after login.

I'm not adding adapters or wrappers that would keep the old names alive. The neighbouring screens call the real names directly, and a shim would only hide mismatches that @Override and the compiler can catch now. Other callers of these APIs may still use the old names, so a project-wide build is the real check, not this file on its own.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm the following. An empty product number sends no detail request and leaves the sold-out look in place. The cart badge still updates from CountResult. A failed login check still dismisses the loading dialog before the alert. The size dialog opens only when a ProductItem comes back. Returning from login with sSupportRequestUrl starts the support page with request code 10404. Add-to-cart and buy-now each reach submitCart with their own mode string, and only when at least one option is selected.